The schedule-time dialog reads the user's saved SMS or group-call mode only when it is shown. If the preference changes while the dialog is open, selecting a type keeps the stale value, and confirm writes it back. The tomorrow option can also stay disabled after a reselection. Selecting a type should use the current mode and leave tomorrow usable.

Right now smsTypeValue and groupCallTypeValue are filled from UserPreferences in show(), per the field comment, and the confirm button writes them back. selectType(type) only calls updateTypeSelection and sets sendType. So any change to the stored mode between show() and confirm is lost, and confirm overwrites the newer preference with the old value. I'll re-read the mode inside selectType, branching on isSms: UserPreferences.getSmsMode() for SMS, getGroupCallMode() for group calls. That keeps the read right next to the user's choice. Reading only in the confirm handler would also fix the overwrite, but the dialog probably uses these fields before confirm, so I'd rather keep them current. I'll update the field comment to match.

updateTypeSelection resets every option's background but never re-enables layoutTomorrow. Some earlier selection may have disabled it, so I'll call setEnabled(true) at the start of the reset. Whichever branch disables it still needs a look, to make sure it runs after this reset. A test should change the stored mode while the dialog is open, call selectType, confirm, and check the newer mode is kept. It should also check tomorrow is enabled again after switching types.